The screens need one rule that turns any failed backend call into a user message: server error text, a coded string, internal error or network error. Kotlin can't prove such a branch over our Result failures is complete, so a new failure kind could slip through silently. The HTTP status accessor must also return the real response code.

Today Result relies only on private constructors to keep its subclasses to the nested ones. That works for Java's instanceof chains, but the Kotlin compiler does not treat it as a closed hierarchy. A when statement over Failure without an else branch therefore compiles with no completeness check, and adding an else would hide any future failure kind. Making Result, Failure and HttpFailure sealed, with no permits clause, implicitly permits exactly the nested subclasses. That gives Kotlin exhaustiveness directly and avoids a Kotlin-side wrapper or a visitor. I still need to check that each concrete nested class is final, sealed or non-sealed, and that the Java and Kotlin toolchain levels support sealed classes.

getStatusCode currently calls a() on the HttpException. That name is unclear, and the public accessor for the status is code(), so I switch to it. I also give Success a getData() accessor returning the same value as getValue(), probably for callers that read it as data. Tests should check that a 401 becomes a ServerHttpFailure with statusCode 401 and the server's message, a 502 becomes a BareHttpFailure, and a refused connection becomes a ThrowableFailure. They should also check the message mapping for each failure kind, including a code of 0.